The CanvasDocumentController interface declares every argument as non-null, even though the native engine behind it can take null values. Callers with a missing resource buffer, URL, file id or name have no way to pass one through. The interface should accept null for these arguments and leave the decision about what to do to the engine.

Today the interface takes a non-null ByteBuffer for create, a String for open and rename, and a FileId for load and saveAs. save and finishAsyncWrites take no arguments. Across the Kotlin bindings, related interfaces are being brought in line with the native signatures. For example, NativeCanvasResourcesController already takes a nullable position and attribution and passes null to native as null. The document controller should do the same. So I'll make resourceData, url, fileId (in both load and saveAs) and name nullable. Return types stay as they are: open and load still give ErrorOr<DrawingLoadError, Unit>, and the others still give Boolean. Each method keeps its suspend or non-suspend form.

I'm not going the other way, with null checks in Kotlin that throw or return false. That would put policy in the binding layer, which should be the engine's job. Every implementation of this interface has to widen its overrides to match, and those still need a look. Callers compile unchanged. A test should pass null to each method and check that the call reaches the engine without throwing, and that open and load report their result through the error type rather than an exception.